The Modifier block misbehaves in two ways, in both of its modifyEntity implementations. First, when no observation is available for an entity, the block still goes on to write attributes, using whatever observation it held from an earlier entity. Second, the attribute type check has the wrong polarity. A mismatch is treated as an error only when the existing attribute is of type Object. A mismatch on a concrete type such as Number passes silently. Both problems quietly corrupt entity attributes. I want a null observation to leave the entity untouched, and I want a genuine type conflict to be reported.

Right now both modifyEntity variants call fetchInputsFor and throw away its result. When the observation is null, _currentObs is not reassigned, and the loop that follows reads the stale value. The old comment even says so. A second entity arriving with no data therefore gets the first entity's values. The fix is to check the return value and return early on null. I prefer that to clearing _currentObs and letting the loop run, because the loop would then add default attributes (NaN, empty string or null) to an entity that received no input. Writing nothing is the clearer meaning of "no observation".

The type check is a separate bug. The condition fires when the existing type differs from the variable's type and the existing type equals "Object". That is backwards. An Object attribute should accept any value, and a concrete type that conflicts is what should log a SEVERE record and stop the loop. Adding the negation fixes that. The comment describing the rule also needs correcting, to say that only an existing attribute not of type Object stops the loop. Both the primary class and the nested variant further down carry the same two defects, so both get the same edits. I should probably also check whether fetchInputsFor has side effects on peekingBackups that matter when we return early in peeking mode.

Tests should pin down several cases. With a null observation, the entity's attributes stay unchanged and no attributes get created. After a valid observation followed by a null one, the second entity receives nothing from the first. An existing Number attribute paired with a String variable logs an error and stops the loop, while variables written earlier keep their new values. An existing Object attribute accepts a Number value without any error.